When a video is attached to a post, the composer's attachments list tries to display the video file as if it were a picture. The row ends up with no usable preview. Video attachments should instead show a recognizable placeholder, while photo attachments keep their real thumbnail and tap-to-tag still works.

Today ComposerAttachmentsView builds one row per ComposerAttachment and calls setImageURI on the media item's URI for every attachment. That works for photos. For a video, the URI points to something like an .mp4 the quick camera recorded, and ImageView cannot decode it, so the row shows nothing useful. I want to branch on the media item's type. MediaItem.MediaType.PHOTO keeps the URI-based image. Anything else gets a drawable placeholder resource, composer_video_placeholder, which I need to add to the resources.

I considered generating a real video frame thumbnail. That means decoding work on the UI path and a heavier dependency, so a static placeholder is enough for now. I keep the content description as the URI string for both types, so tests can still find a row by its media URI, and the click-to-tag and remove handling stay unchanged. A test should attach a recorded video and check that its row shows the placeholder and not an empty image. It should also check that photos still load from their URI.